The Kotlin compiler flags redundant casts in the course learning screen and related adapters, fragments and the share screen: values are cast to types they already have. Those warnings should go away, the code should read cleaner, and behaviour should stay exactly the same.

In this activity the player's callback is set in two places, and both carry a cast that adds nothing. One casts `videoAllCallBack` to `VideoAllCallBack?`. The other casts `this` to `VideoAllCallBack` inside a callback object that probably already implements that interface. If the interface is implemented, the compiler already accepts these values for `setVideoAllCallBack`, and the casts only produce "no cast needed" warnings. I drop the casts and leave the calls as they are. I only need to confirm that the declared type of `videoAllCallBack` and the supertypes of that callback object still match the parameter without a cast.

The same cleanup is being done elsewhere. The adapters lose their `item as CourseInfo` casts, and the fragment loses its cast on `clone()`. In the share screen, `view` loses its cast to `TextView`. The adapter's `finalLl_hsv`/`i1` copies are probably left over from closure capture rules and are not needed. Nothing here should change runtime behaviour, so a successful build with fewer warnings is the main check. A quick manual playback run will confirm the callbacks still fire.